The "timer reply other than success shows the disabled icon" test in RemoteDoorSceneTest builds its own temporary controller menu with the scene id rewritten. It copies the file-handling logic that the shared test support already has for rewritten menus, and it drags IOException and java.nio imports into the test. The test should reuse the shared helper while still restarting the controller on the same port.

Today timerReplyOtherThanSuccessShowsTheDisabledIcon opens the Living Room MOOD scenes, remembers the controller's listening port and stops the controller. It then writes a temp copy of RoomController.MENU_FILE with "\"id\":\"4\"" turned into "\"id\":\"40\"" and starts a new RoomController on that same port. TestSupport.controller(text, replacement) already does the same temp-file rewrite, but it always passes port 0, meaning any free port. The test needs the old port because the app under test is probably still pointed at it. That port difference is the only reason the test can't just call the helper.

I'll add a TestSupport.controller(port, text, replacement) overload that takes the port. The existing two-argument form will delegate to it with 0, so its current callers behave as before. The overload keeps the helper's current handling: any IOException is wrapped in an AssertionError. That lets the test drop `throws IOException` and the java.nio, charset and IOException imports. The test's behaviour should stay exactly as it is: restart on the remembered port with scene 4 renumbered to 40, then expect the disabled icon once the timer option is enabled.